Several test classes hand-roll the same routine to swap the stub classes server for a canned-reply mock: stop the server, build a MockWebServer, enqueue a reply, start it on the default port. This duplication is easy to get subtly wrong. Tests should share one way of doing it.

Right now DashboardTest's noLecturesShowsTheEmptyPage stops `server`, builds a MockWebServer, enqueues an empty-lectures body and starts it on ClassesServer.DEFAULT_PORT. PlayerTest, ConnectionTest and SubjectsTest do the same by hand. ApiClientTest already has a private `replying(MockResponse...)` helper that does exactly this, but the others can't reach it. Copying it into each class would keep the duplication. So I'm moving it into AppTestBase as a protected method. It declares IOException instead of Exception, and it keeps the varargs so several replies can still be queued.

Every caller becomes a single line. DashboardTest, PlayerTest and ApiClientTest then no longer need the ClassesServer import, so I drop it there. Each test's try block still shuts its mock down as before. Behaviour should be unchanged: the same port, the same replies in the same order. The existing tests already pin that down, and the recorder tests still check that requests reach the mock.